The musician location screen crashes when the server responds with a body that isn't valid JSON, because parsing happens on the UI thread and the exception escapes. A malformed response should be ignored quietly so the screen stays open instead of the app dying.

Right now the network callback hands the response body to a Runnable posted with runOnUiThread, and that Runnable calls JSON.parseObject(body) with no guard. The existing comment already admits that a non-JSON body makes parseObject throw on the UI thread, so a bad or HTML error page from the server takes the whole activity down. The null and missing "data" checks that follow only help once parsing succeeds.

I'll wrap just the parse in a try/catch for fastjson's JSONException and return from run() when it fires, which leaves the musicians list and the rest of the UI untouched. I'm catching the specific exception rather than everything so real bugs in Utils.getResults still surface. I also need the JSONException import and an updated comment. A test should feed a non-JSON body and check the activity survives, and feed valid JSON with "data" and check the musicians list still fills.